In the quiz question editor, two save paths work out the stored correct answer separately: the path that updates an existing question's options and the path that saves the question itself. Each carries its own copy of the same calculation. Whenever the rule for which option counts as correct changes, both copies have to change in step. I want a single definition that both save paths use, with saved results unchanged.

Right now two places in the question editor compute the stored correct index inline with the same expression. One is the transaction that clears and refills `currentQuestion!!.options`. The other is the `savedCorrectIndex` computed before the add/edit transaction. Both go from `correctIndex`, the marked row among all rows including blank ones, to that row's position among the non-blank options, because blank rows are trimmed and dropped before storing. If the marked row is out of range or blank, the result is 0. A fix made to one copy and not the other would leave an edited question's correct answer pointing at a different option than a freshly saved one.

I'll move the expression into one private method of the activity. Each call site then asks for the value, which keeps its read of the current `options` and `correctIndex` at the moment it runs. The logic stays identical: count the non-blank options before the marked row, and fall back to 0 when the marked row is blank or outside `options.indices`. Nothing else about the transactions changes. Some of the other edits in this batch are also consolidations of repeated code. A test should pin the mapping with a blank row before the marked option, a blank marked row, and an out-of-range index, checking that both save paths store the same value.